The fields on PlayerProfile have names that do not match what they hold. The "nick" from the server lands in clanName, and the "s_ip" server address lands in clanTag. Callers then pass clanName as the nick when opening UserInfoActivity, which reads as a bug even though it works. The fields should be named after the data they carry, so code that uses them is clear and correct.

ResponseParser fills PlayerProfile from the JSON. It puts "surname" into nickname, "last_seen" into title, "reg_time" into subtitle, "s_ip" into clanTag, "nick" into clanName, "bv" into wins, "game_time" into playCount, "week_result" into sortIndex and "reward_value" into tiebreaker. Because of this, FriendsFragment2 treats clanTag as a server key and passes wins to addPrivateServer. Here in RequestsFragment, both the long-press path and menu item 1 send request.clanName as the "nick" extra to UserInfoActivity.

I am renaming the fields themselves rather than adding getters or comments next to the old names, because the wrong names are what invite misuse. This file only needs clanName changed to nick in both places. The value passed stays the same, so behaviour should not change. PlayerProfile is Serializable, so I need to check whether serialized profiles are stored anywhere, since renaming fields would break reading them back. A test should parse a JSON sample and check that nick and serverAddress receive "nick" and "s_ip". It should also check that the intent's "nick" extra equals the parsed nick.